The goods details page receives its base info, but the bean it is parsed into carries only a few chat fields. Title, brand, banner images, per-cspu titles and pictures, category, HTML detail, service notes and purchase notes all get lost. The page needs them to show the full item.

Today GoodsDetailsBaseInfoBean is a Lombok Serializable bean with a few string fields, such as chatPrice, chatSpecName and chatMainImage. Whatever else the goods detail response sends is dropped during parsing, because the bean has no field to hold it. The presenter hands response.getData() straight to the view in onGoodsDetailsInfoSuccess. So the page can only show what this bean keeps. The fix is to give the bean a field for each piece of data the page needs. I am adding title, brand id, brand name and brand image, itemDesc for the HTML detail, message for the service notes, and appPurchaseNotes for the purchase-notes image.

Some of the data is nested, so it gets small typed beans instead of raw maps. The banner becomes a list of GoodsDetailsImages. The category becomes GoodsDetailsQueryItemCategoryDTOBean. The cspu data becomes a Map from cspuId to CspuSimpleInfoMapBean, which holds the title and main image. These beans are Serializable too, so the page can still be passed around as before. The field names must match the JSON keys exactly. A test should parse a sample response and check that the nested map and the image list fill in, and that absent keys stay null.